The playlist manager service works, but it is hard to read and review. It passes bare literals where the Android framework has named constants: the preferences mode, the default intent category and the one-day default max age. Some names mislead, such as an "id" that is not new and an expander variable named like a playlist. It also carries a pointless temporary, a convoluted boolean and redundant returns. I want it tidied so readers can see what it does at a glance, with no change in behaviour: same broadcasts, same statuses, same preference file, same defaults.

The service's onHandleIntent dispatches on the action string: LOAD, EXPAND, SAVE and CANCEL. The LOAD and EXPAND branches and the broadcast helper methods build broadcasts by hand with addCategory("android.intent.category.DEFAULT"). readStatus and persistStatus open the preferences file with a mode of 0. The LOAD branch falls back to 86400000L when the MAX_AGE_MILLISECS extra is missing, and a comment next to it explains that this means 24 hours. All of this is correct, but it makes a reader translate magic values. Intent.CATEGORY_DEFAULT, Context.MODE_PRIVATE and DateUtils.DAY_IN_MILLIS are the same values under their framework names, so substituting them changes nothing at runtime. DateUtils needs an import. Context must also be importable here, and I need to confirm it already is.

Several local names also mislead. In EXPAND, newPlaylistId holds originalPlaylist.id. The comment right above it says the expanded playlist keeps the original id, so "new" is wrong, and I rename it to playlistId. semiExpandedPlaylist is typed as PlaylistExpander and is never a playlist; it is reassigned from setTracks and then expanded. Calling it playlistExpander makes the flow readable. In loadPlaylist, failStatus is assigned once and handed straight to setStatus in each catch block, so I pass the enum constant directly and drop the variable.

The saveAfterExpanding expression ("".equals(filename) == true ? false : true) is simply !"".equals(filename). The edge case I have to keep is a null filename. "".equals(null) is false, so a null filename still counts as "save", and savePlaylist then reports ERROR_SAVING, which is exactly what the comment promises. An empty string still disables saving. I keep the && with the SAVE_AFTER_EXPANDING extra unchanged, defaulting to false.

The explicit returns at the end of the PLAYLIST_LOADED and PLAYLIST_NOT_LOADED blocks, and the bare return in the CANCEL branch, sit at the tail of their branches in an if/else-if chain. Nothing runs after that chain before the method closes. Removing them leaves control flow identical, and the CANCEL branch keeps its comment explaining that onStartCommand already handled it. I considered converting the chain to a switch on action, or pulling the repeated broadcast construction into a helper. Either would move more code and widen review for a change meant to be purely cosmetic, so I leave the structure as it is.

The sibling PlaylistManager classes are getting the same kind of cleanup: MODE_PRIVATE, DateUtils imports and clearer names such as playlist instead of loadResource or p. I should keep the naming consistent across them where practical. Any other copies of this service probably deserve a look for the same literals.

Since behaviour must not move, tests should pin down the observable contract rather than the new names. A LOAD intent without the max-age extra must treat a file older than one day as STALE and accept one just under. createLoadIntent's explicit 0 must still disable the check. Every broadcast must still carry the default category so existing receivers match. The status must round-trip through the same preferences file via persistStatus and readStatus. For EXPAND with SAVE_AFTER_EXPANDING true, an empty filename must skip saving, while a null filename must attempt it and end in ERROR_SAVING. Cancellation during EXPAND must still broadcast the error with the original playlist's id.